In the 2008 return, entering amounts in the inheritances table of the special declarations dialog does not update the inheritances total. The same happens with the gifts total and the main income in 2007. A total should follow its table once the dialog is confirmed, so that the return carries the right figure.

Today ListNode.executeFilter2 rebuilds a list only when it is a filter list, and even then it does nothing more. The expressions and other lists that read the list are never told that it changed. A document's list tells its readers when an entry is added or changed. A table list edited in a dialog probably passes through executeFilter2 instead and never reaches that step, so a sum such as F71_ERBSCHAFTTOT, computed over the inheritances table, keeps its old value. My fix is to call notifyListeners in executeFilter2 after the optional filter rebuild, whether or not the list is a filter. I could instead patch each total expression to recompute itself, but the stale value comes from the missing notification, so repairing it at the list fixes every reader at once. I still need to check whether an extra notification on filter lists causes recursion or repeated recomputation.

The test opens a 2008 return and the SpezErbschaft dialog, then enters 10000 and 5000 in F71_ERBSCHBET. Like a user, it adds a row only when there is no working row and writes into the last row. It confirms the dialog and asserts that the document's F71_ERBSCHAFTTOT equals 15000. I am adding a matching 2007 test for the gifts total and the main income.